The calendar-select-appoint view callbacks accept nullable payloads (AppointChooseResponse, RentDayPriceCalendarInfo, AdvanceInfo), so every implementation has to handle a null that should never be delivered. Callbacks should take non-null data, and the nullability across the vehicle data layer should match what callers actually pass.

CalendarSelectAppointView declares inspectionWorkTime, showCalendarPrice and showAdvanceInfo with nullable parameters. The presenter probably calls these only after a successful response, so the null case is mostly noise, and implementers end up writing defensive checks or `!!`. I'm making those three parameters non-null. The null checks then belong with the caller, before the callback is invoked. The alternative of keeping them nullable and documenting "never null" would leave the compiler unable to help. hasStock, hasNoStock and the remaining callbacks keep their current signatures.

This goes along with tightening the remote data source in the other direction. There, arguments like the parameters of queryRentDayPriceCalendar, getCityInfo's updatedTime and the search keyword become nullable because callers really do pass missing values. Results become read-only List. Every implementer of this view and each presenter call site still need a look, so that nullable values are unwrapped or skipped rather than forced. A test should pin down that when the backend returns no data, the view callback is not invoked with an empty payload and nothing crashes.